The null-check calls in PremiumBusConfigProvider go through a helper class called `l26`, with the one-letter methods `K` and `J`. What these do is unclear from the code. Other classes across the codebase make the same checks under other names: `Checks`, or `Intrinsics.K`/`Intrinsics.J`. As a result, readers cannot tell at a glance what is being verified. It also keeps the classes from sharing a single, recognisable runtime check. The wanted outcome is that this class uses the standard Kotlin parameter and expression-value null checks, with the same messages as today. Its behaviour should otherwise stay unchanged.

Right now the PremiumBusConfigProvider constructor calls `l26.K` on `cityProvider` and `getPremiumBusNativeConfigUseCase`. The value returned by `gson.fromJson` goes through `l26.J`, and so does the lowercased `cityDisplayName`. Judging by the message strings, `K` guards a parameter name and `J` guards an expression value. The same naming gap exists elsewhere: other classes call `Checks.checkNotNullParameter` or `Intrinsics.K`/`Intrinsics.J`, and they are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. I want this class to match them. That means `checkNotNullParameter` for the constructor arguments and `checkNotNullExpressionValue` for the two expression results, with every message string kept word for word, including the escaped newlines and the ellipsis character.

I could leave `l26` as it is and just add a comment explaining it, but that keeps the unclear name and still leaves several helpers doing the same job. Going straight to the Kotlin intrinsics gives one well-known API. I need to import `kotlin.jvm.internal.Intrinsics`. I also need to import `CityProvider` from `app.telnomex.providers`, because the constructor refers to it and, like the other classes being updated, this one should resolve it from that package. Probably it was previously picked up from the same package as `l26`. Whether anything else still depends on `l26` needs a look before that helper is touched.

The exception handling around `fromJson` stays as it is: only `JsonSyntaxException` is caught and reported. The `Locale.ROOT` lowercasing also stays, along with the `String.valueOf` step that turns a null name into "null". A test should confirm three things. Passing null for either constructor argument raises the standard Kotlin null-parameter exception naming the right argument. A well-formed config still parses. Malformed JSON is still reported through the error reporter rather than thrown.